On the manager's completed-card details screen, a history card with a missing or non-numeric latitude or longitude currently leaves the whole page empty: no text fields and no detail sections appear. Bad coordinates should only cost the map marker, and the rest of the card should still display.

Right now the LatLng is built by calling Double.parseDouble on getLatPosition() and getLongPosition() inside the same try that fills every text field and runs the activity switch. A null value throws NullPointerException, a non-numeric one throws NumberFormatException, and either one jumps to the outer catch. Nothing below that point gets filled in. The map marker and camera move are the only things that need the coordinates, so one bad location wipes out content that has nothing to do with it.

I'll put the parse in its own inner try/catch, leave sydney null when it fails, and add a check on sydney to the existing map != null guard before the marker is added and the camera moves. I'm not using a separate validation helper because a local catch is the smallest change that stops the failure from spreading. onMapReady probably draws the marker from the same DTO, so it should get a look in case it parses the coordinates in a way that can also fail. A test should feed null and non-numeric coordinates and check two things: the text fields are still filled, and no marker is added.